The login screen can get stuck or misbehave in several situations. After a wrong email and password, the sign-in button stays in its busy look instead of returning to "Sign in". If Google sign-in fails to launch or the user backs out of it, the loading dialog never goes away. The same happens when the social login request fails. Network calls and delayed callbacks also keep running after the screen is closed, so they can touch a destroyed activity. Login failures and cancellations should always return the screen to a usable state, and nothing should outlive the screen.

Right now `loginWithEmail` reports a credentials error by showing a `CommonAlertDialog`, but it never resets `binding.btnLogin`. Whatever set the button's text, alpha and color when the request started stays in place, so the user sees a button that still looks busy. I'll restore it in that error branch: text back to `R.string.sign_in`, alpha back to 1, and text color back to `R.color.white_black`, set through `ContextCompat`. Those are the values the button probably has when idle. I should check where the busy state is applied so the reset matches it exactly.

The Google flow has several paths where the loading dialog can hang. If `startActivityForResult(singInIntent, 810)` throws, the catch block only prints the stack trace. I'll dismiss `LoadingDialog` there and show a short toast using `R.string.something_went_wrong`. In `onActivityResult` for the Google request, the dismiss only happens inside the branch that handles a returned result. When the user cancels, nothing closes the dialog, so I'll add an else branch that dismisses it. The `onError` of the Google `socialLogin` observer resets the progress bar, the animation and the button alpha, but it leaves `LoadingDialog` open. I'll dismiss it there too. Calling dismiss more than once should be harmless, but I still need to confirm that `LoadingDialog.dismiss` does nothing when no dialog is showing.

For lifecycle, every `Observer` here has an empty `onSubscribe`, so the subscriptions are never tracked. I'll add a `CompositeDisposable` field, add each disposable in `onSubscribe`, and clear it in `onDestroy`. I use `clear` rather than `dispose` because it is enough for a destroyed activity and matches how the field is owned. There are three subscriptions: the Google social login, the Facebook social login, and the earlier observer near the top.

The delayed work is built with `new Handler().postDelayed`. That covers the post-login animation that calls `sessionManager.updateUserData(user)`, plus the success paths of both social logins, where the runnable touches `binding`. These runnables can fire after the activity is gone. A single final `Handler` field lets me cancel all of them with `removeCallbacksAndMessages(null)` in `onDestroy`. The field uses the no-arg `Handler` constructor like the existing code. I'll leave switching to an explicit main looper for another time, since this activity is created on the main thread.

The exit popup keeps a reference to `dialogGoogleButton` that lives past the dialog. I'll set an `OnDismissListener` on the dialog that nulls the reference, so a dismissed dialog's view isn't retained. Any code that reads `dialogGoogleButton` then has to handle null. I need to check the places that use it, probably the click handler and the Google response handling, to make sure they null-check it. `onDestroy` keeps its existing dialog dismissal after the new cleanup.

Tests should cover several cases. A wrong-credentials response should leave the button showing the sign-in text at full alpha. A cancelled Google result and a failed `socialLogin` should both leave no loading dialog visible. An exception while launching the sign-in intent should dismiss the dialog and show the toast. Destroying the activity while a request is in flight, or during the post-login delay, should not crash and should not call `updateUserData` or touch the binding afterward.